The app's shared Retrofit accessor is called `getWeatherInterfaceApi()`, yet every caller uses it for the school backend: patrol details, safety counts, course choice, student reports and more. The misleading name should be replaced with one that says what it returns, and every call site should follow.

In RedactActivity, two requests go through `RetrofitGenerator.getWeatherInterfaceApi()`. One is `patrol_detail`, which loads a schedule's patrol record. The other is `patrol_del_image`, which deletes a picture at a given position. Both then enqueue with the activity as callback and show a progress dialog. Nothing about weather is involved. The name probably comes from sample code, and it misleads anyone reading these calls. I'm renaming the accessor to `getApiService()`. I'm not adding an alias, because keeping both names would leave the confusing one in circulation.

The rename touches every caller: the activities, the fragment, and the RetrofitMothed helper. The endpoint methods, request bodies and callbacks stay the same. Only the accessor name changes, so behaviour should not change. I still need to search the whole project for leftover references to the old name and confirm the build passes. The check that matters is compilation. An existing request such as `patrol_detail` should still reach `onResponse`.